In the shopping cart screen, the totals at the bottom ("共N件" and the price) go stale after the cart data is reloaded. They keep showing the old numbers until the user taps select-all or a cart-refresh event arrives. The checkout button trusts the stored count, so it can do nothing or act on a stale count. Also, changing the quantity of an item that is not checked never reaches the server. After a reload, the totals should match the new data, and any quantity edit should be saved.

Right now mTotalCount and mTotalPrice are recomputed only in the select-all click and on EventCartRefresh. setNewData swaps the adapter data and clears cbAllCheck and isAllChecked, but it leaves the totals and the tvTotalCount/tvTotalPrice labels as they were. btnBuy returns early when mTotalCount == 0, so after a reload the button acts on a count that no longer matches what is listed. The fix is to call computeTotalCountAndPrice() at the end of setNewData and write both labels the same way the other paths do. I'd rather do this in setNewData than wait for an EventCartRefresh to arrive, because every reload goes through that method. I still need to check whether addData should do the same.

The second problem is updateGoodsNum. It calls mPresenter.updateCartNum only when the matching item is also isChecked. A quantity edit on an unchecked item is dropped silently, even though the UI shows the new number. The check state has nothing to do with whether the server should store the quantity, so I'm removing that condition. I'm keeping the match on id and the early return at the first match. The KDoc above the method and the comment at btnBuy both need rewording so they describe the new behaviour.

Edge cases: an empty list from setNewData should give 0 and a zero price, which depends on computeTotalCountAndPrice handling an empty list. New data starts with nothing checked, so the count is probably 0 unless items come back already checked. Tests should cover three things: after setNewData the labels and mTotalCount match the checked items in the new data; editing an unchecked item's quantity calls updateCartNum once; and an id that matches no item calls nothing.